Cell-range shifting no longer fits the reorganized sheet API. `getCell` now returns a cell's content, while merge and format details live on a separate per-cell object. The range-pair marker has also been renamed. Shifting ranges across merged cells, and marking equal range pairs, should work as before.

Right now `CellRangeShift` calls `isMerged()` on whatever `doc.getCell(row, col)` returns. It does this while scanning a row span and a column span for a merged cell, and then asks `getMergedRegions().getRegionAt` for the region. When two ranges are equal it calls `setLinked(true)` on `a`, and on `b` only when the `link` toggle is set, alternating that toggle. Under the new API, `getCell` means cell data. Sibling code such as `ChartSeriesEditor` null-checks it and reads `getText()` from it, so merge state has to come from the info object instead. I switch to `getCellInfo`, matching `CellRangeApplier`, which does the same merged-range scan on a document. I don't use `getCellStyle`, which the view-side callers use. I also rename the marker call to `setFlag`, and the type of `a` and `b` needs a check that it exposes that name.

Behaviour should not change. The `link` alternation stays as it is, and so do the `found` and `break` logic and the region lookup. A test should shift an insert or delete across a range containing a merged block, in both row and column orientation. It should confirm that the merged region is found and not split, and that equal range pairs are still flagged in alternation.